The lock screen pager adapter has collected a lot of noise: values wrapped in needless parentheses, text built by prepending an empty string, casts to types the values already have, an empty `if (passenable)` block, and an hour that is turned into a string and parsed back into an int. None of it changes what users see, but it makes the adapter harder to read and review. I want that noise gone from this class, along with similar redundant casts, `toString()` calls and throwaway locals elsewhere. The lock screen must look and behave exactly as it does today.

The adapter builds its pages in two nearly identical branches. Each branch finds the `SlideToUnlock` shimmer view, reads `CommomPrefss.geSlidetounlock(ContextACT)` into a local, and passes `"" + SlideToUnlk` to `setText`. Each reads `saveloveimage` and `enable_photo` from prefs with extra parentheses around the calls. The passcode branch reads `setPasscode_Enable` into `passenable` and then tests it in an empty `if`, after which `rel_passcode` is made visible no matter what. At the end of instantiation the page is added through a `(ViewPager)` cast, and `isViewFromObject` casts `obj` to `View` before comparing. In the time helper, `hourfinal` is built from `time.hour + ""` and then `Integer.parseInt(hourfinal)` produces `h`.

None of this is a bug. It is redundancy that hides what the code does. Parsing the hour back out of a string is the worst example, because it suggests there is a conversion when the value is simply `time.hour`. The empty `if` is just as misleading, since it hints at passcode gating that does not happen.

I'll simplify in place and not refactor more broadly. The two duplicated branches are an obvious candidate for a shared helper, but merging them changes structure. I want each edit to be clearly behaviour-preserving. So `setText` takes the pref value directly, the parentheses and casts go, and `h` becomes `time.hour`. I remove the empty `if` but keep reading `passenable`, because the field may be used elsewhere in the class. `hourfinal` and `minutefinal` stay as they are.

Some edge cases need care. `"" + x` turns a null into the text "null", while `setText(null)` shows nothing. I need to check that `geSlidetounlock` always returns a non-null default; it probably does. Dropping the `(ViewPager)` cast only compiles if `collection` is already declared as a type with `addView`, which the compiler will confirm. `isViewFromObject` keeps reference equality, so `v == obj` behaves exactly like the cast version. `time.hour` is the same int that the round trip produced.

The same kind of cleanup applies in other files. That covers `toString()` on values that are already Strings in `LockScreenView` and `Set_Setting_PartOne`, and throwaway locals in `ExitHelpActivity` and both `encodeTobase64` methods. It also covers a duplicated `KEYCODE_POWER` check in `dispatchKeyEvent`, and an unused `ticktostart` instance and its import in `Set_Passscode_Activity`. Before dropping that construction I should check that its constructor has no side effects. A test should pin down that the slide-to-unlock text matches the stored preference and that the photo shows when `enable_photo` defaults to "enable". It should also check that the passcode layout is still visible, that each page is added at index 0 and recognised by `isViewFromObject`, and that the hour logic gives the same result for every hour from 0 through 23.